The short-video player screen no longer builds because it still calls configuration, remote-config, key-value store and view-binding APIs that the rest of the app has since renamed. It also reads the "dynamic_configs" remote map through two different caches: one for the immersive-mode delay and one for the jump-ad interval. That means the map can be fetched twice and the two readers can disagree. The screen should compile again and share one cache. Its behaviour should stay the same: same defaults, same recommend-panel title and tip handling, same link and channel-theater bookkeeping.

The activity reads the "dynamic_configs" map in two places. `enterImmersiveModeTime` checks `ConfigCache.dynamicConfigs`. On a miss it fetches the map from `RemoteConfig.getValue` and stores it back, then parses "enter_immersive_mode_time" with a 3000 ms fallback. `getJumpAdTime` does almost the same thing, but its entry point is `RemoteConfigManager` and its cache is `DynamicConfig.configs`. From the cached map it parses "show_jump_ad_time" with a 600000 ms fallback. So there are two entry points for remote config and two caches for the same key, and neither cache is filled by the other's read.

The remote-config and cache names this screen uses are out of step with the rest of the app, and so are the others. The recommend panel's binding fields and the key-value access on `ConfigPresenter` have also moved. The recommend binding now exposes the theater name as `tvTheaterName` and the tip as `tvRemind`, not `tvTitle` and `tvTip`. The link-open and channel-theater writes need to go through `ConfigPresenter.getKV()` and not `ConfigPresenter.instance`. I could add compatibility aliases in the config classes so this file compiles unchanged. That would keep two names alive for one cache, though, and leave the double-fetch in place. The better fix is to point this file at the current names: `RemoteConfig` for fetching and `ConfigCache.values` for the cached map in both readers. Then I drop the now-unused `RemoteConfigManager` and `DynamicConfig` imports. I still need to confirm that `RemoteConfig` and `ConfigCache` are already imported in this file and that `ConfigCache.values` is a nullable mutable map property, since the null check relies on that.

With one cache, whichever reader runs first does the fetch and the other reuses the result. `enterImmersiveModeTime` is evaluated once, when the activity is constructed, so it will usually be the one that fills the cache. The parsing and defaults stay the same. A missing or non-numeric entry still falls back to 3000 ms for immersive mode and to 600000 ms for the jump-ad interval. The `show_jump_ad_time_abtest` map and the `draw_auto_play` A/B variant lookup are untouched except that the map is fetched through `RemoteConfig`. Another part of the app may write `ConfigCache.values` with a different map, so I should check other writers of that field before assuming it always holds "dynamic_configs".

The recommend panel keeps its logic. The title prefers the first jump theater, then `viewModel.currentTheater`, then an empty string. The tip view is shown and filled only when `promptValue` is non-blank and is hidden otherwise, so a stale tip never lingers. Only the binding fields change. I should check that the layout behind `recommendBinding` really declares those ids. The link branch still clears "link_open_info", sets "delivery_teenager_dialog" to true and arms `backPressArmed`. The channel branch still resets "channel_theater" to 0 in both arms. Only the KV accessor changes.

No other logic in the activity needs to move. I should search the project for any remaining users of `RemoteConfigManager`, `DynamicConfig.configs`, `ConfigCache.dynamicConfigs` and `ConfigPresenter.instance`, so the old names can be retired cleanly and not left half-used.

A test should cover a few behaviours. With an empty cache and a stubbed remote map, reading both delays triggers exactly one fetch of "dynamic_configs". Missing or malformed entries yield 3000 and 600000. A blank prompt hides the remind view and a non-blank one shows it with the text. Opening from a matching link or channel theater writes the expected keys through `getKV()` and reports `theater_open_page` only once.